Apollo's JSON writer goes by several interface names across the code. A writer typed under one name cannot simply be cast to another. The adapter and query code should be able to cast any writer they receive to whichever name they need, without wrapping it.

Right now `of` returns a `querylib.json.JsonWriter2`. It hands back the writer unchanged if it already is one, and otherwise wraps it in `Of`, which forwards every call to the library's writer. That wrapping exists only because the names are separate interfaces. I am reshaping the hierarchy so that `g9.g_2` extends `querylib.json.JsonWriter2` and is meant to be every other name at once. With that in place, `Adapter` and the queries' `serializeVariables`/`writeVariables` can cast to `g9.g_2` directly. So `of` should check for and return `g_2`, and `Of` should implement `g_2`. Since `g_2` extends `JsonWriter2`, every result is still a `JsonWriter2`.

I still need to check that the new chain of interfaces has no cycle through this interface, and that `Of` still satisfies every abstract method it inherits. Other callers of `of` probably still compile, because the return type only gets narrower. A test should pin down three things. First, `of` returns a `g_2` instance itself rather than a wrapper. Second, a plain Apollo writer comes back as an `Of` that is both a `g_2` and a `JsonWriter2`. Third, the cast calls in the queries work on such writers.